In the collected-answers list, tapping the footer row should retry loading only after a network error. Today the retry depends on a different adapter condition, so the footer can trigger reloads at the wrong times. Retry behaviour should match the other list screens.

The footer check in onItemClick gates the retry on answerAdapter.isRetryable(). The failure the footer actually offers to recover from is a network error. The adapter base class keeps an mIsNetworkError flag, and it is getting a public isNetworkError() accessor. So I'll check that flag directly. AnswerListFragment is moving off hasMore() to the same check, which keeps both answer lists consistent. Answer rows still handle their own clicks in the adapter, so only the footer path changes. The comment needs updating to say "only after a network error."

In createItemDecoration I'll build the divider in a local CustomDividerItemDecoration, call setDrawable on that local, then assign it to itemDecoration. The field's declared type probably does not expose setDrawable, so the call can't go through the field. CollectionArticleFragment needs the same fix. A test should confirm that a footer tap calls loadData(LoadType.RETRY) only when the adapter reports a network error, and does nothing otherwise.